In FutureCallbackDispatcher's default branch, which closes every accounts subscription held by a ContextStore, the collected accounts use an unclear collection type and an unclearly named iteration method. This makes the code hard to read and maintain. The branch should use the standard Guava immutable-set type and its ordinary iterator, and keep its current behaviour.

Right now the default branch takes the ContextStore lock, builds the set of accounts through builder.a().o_3(), and stores it in a local typed as agmd. After the lock is released, it walks the set with ((agms)accounts).k_2(). Each non-null AccountsSubscription is marked closed and notified on its own executor. The names agmd and k_2 tell a reader nothing. Related files are moving to Guava's ImmutableSet, ImmutableList and Optional for the same kind of collections, so I'll declare the local as ImmutableSet and call the standard iterator() instead of k_2(). That needs the ImmutableSet import.

The lock ordering has to stay as it is: the set is captured inside the store lock, and subscriptions are touched only outside it. The null-subscription skip stays too. The (agms) cast is still there, so I need to confirm that whatever o_3() returns is really an ImmutableSet and that iterator() on it gives the same elements in the same order as k_2() did. A test should close a store that holds several subscriptions, including an empty slot, and check that each real subscription is closed and notified exactly once.